In MGNotationView, the touch-handling and word-lookup code uses local variable names that hide what they hold. A move index is stored in a variable called `line`, and the layout line and its bounds are called `line1`, `le` and `ls`. I want these locals renamed to say what they contain, with no change in behaviour, so the touch-to-move logic is easier to follow and maintain.

In the touch path, the result of `NotationUtil.getMoveIndex(bundle)` goes into a local named `line` and is then passed to `listener.onProgress`. That value is a move index, not a text line, and the misleading name clashes with `wordAt`, where a real layout line exists. Inside `wordAt`, the line under the touch is held in `line1`, its end in `le` and its start in `ls`. These are used to cut `lineStr` out of `text` and to set `lastPos` to one before the line start. I'm renaming them to `moveIndex`, `line`, `lineEnd` and `lineStart`. Once the touch-path local is no longer called `line`, the layout line in `wordAt` can take that plain name without confusion.

This is purely a rename, and every computation stays the same. Each use of `ls` must become `lineStart`, including the `lastPos` initialisation, or the build breaks. All of these are locals, so no other code should be affected. Existing touch and word-lookup behaviour is what any test should still confirm.